The post list adapter that shows other players' posts no longer builds. Other parts of the project now use the standard Google Gson library and give the user-manager, network-utility and HTTP-handler helpers descriptive method names. This adapter still uses the old bundled Gson package and the old method names. Please bring it in line with the rest of the code so it compiles again. Like, favourite, comment and repost should behave exactly as before:
- The same login and guest gating applies.
- The same network-error prompt appears when there is no connection.
- The same POST requests are sent.

Today the adapter imports Gson from the project's own com.game.gson package. It asks GameUserManager.isLimited whether the current user is restricted. Its four action methods check connectivity with GameAuxiliaryUtils.isNetworkConnected. They register their response callback with setHttpHandlerListener and fire the request with execute. The other views being updated alongside this one already import com.google.gson.Gson. They also call GameAuxiliaryUtils.isNetworkAvailable and showNetworkError, so this file is simply out of step with the helpers it depends on.

The four click listeners for actions 1016 to 1019 all follow one pattern. Each reads login state and a restriction flag, and only when the user is logged in and not restricted does it store currentData and set the action code. The restriction query moves to GameUserManager.isGuest. I'm keeping the local variable name limited and the condition login && !limited untouched, so the gating logic reads the same. One point still needs a look: whether isGuest means exactly what isLimited meant. If "limited" once covered more than guest accounts, this swap would quietly let some users through.

The like, fav, comment and repost methods are nearly identical. Each one:
- checks that currentUser is non-null;
- checks the network and shows the error helper if it is down;
- otherwise builds an HTTP handler with sid, gid and the action-specific parameters, sets CacheType.NOCACHE, attaches an HttpHandlerListener, points it at the matching post endpoint with HttpRequestType.POST, and starts it.

Only the method names change here: isNetworkAvailable, setListener and start. The listener type, the onResponse signature, the parameters, the URLs and the "sid is null" log branch all stay as they are. I'm keeping the local isNetworkConnected variable name to limit churn. I should confirm that setListener and start on the handler are the renamed versions of the old methods with the same threading behaviour. In particular, start must still run the request asynchronously and call onResponse as execute did. Otherwise the UI update inside the callbacks could land on the wrong thread.

I considered leaving a thin wrapper that keeps the old names alive and forwards to the new ones. That would spare this file. But the sibling views are being moved to the new names directly, and two vocabularies for the same calls would only confuse the next reader. A straight rename in place is the consistent choice.

Switching Gson to the Google library should be transparent if the response beans such as GamePostResult, GamePosts and GameUser are plain fields. It would not be if they rely on anything peculiar to the bundled copy. I'll check how the adapter's callbacks deserialize results, and whether the bean classes carry annotations from the old package. Those would need the Google equivalents, and that likely touches other files.

For testing, the first bar is that the module compiles with no remaining references to com.game.gson or the old method names. Beyond that, a test should pin down four things:
- The four buttons set action and currentData only for a logged-in, non-guest user.
- With no network, each of the four actions shows the network error and sends nothing.
- With a network, each action posts to its own endpoint with the expected parameters.
- A successful response is still parsed by Gson into the same result object the adapter used before.